The boolean third argument of FilterStore.loadFilter reads the wrong way round. Most callers want a loaded filter's text kept, yet they must pass true, and the constructor, which reloads filters that are already stored, passes false. Call sites are hard to read and easy to get wrong. The flag should instead mark the exceptional case, where the text is not kept. What is stored must not change.

Today the constructor walks every entry in the "filters" SharedPreferences and reloads each one with save set to false, because writing it back would be redundant. saveFilter passes true, and so do the tests in EffectsTest. The javadoc ends with "save also keeps the text". So the normal path needs a bare true, and only startup reload uses false. I want the parameter to name the exception, so I rename it to temporary and invert the check before the putString. Then keeping the text is the false case. The constructor passes true with a short note that the text is already kept. I could split this into two methods or use an enum, but a single boolean is what the code already uses. Renaming it and inverting it keeps the change small.

The risk is that the type stays boolean. Any caller I miss still compiles and silently does the opposite. So I have to flip every loadFilter call across the project, including saveCustomFilter, whose body still needs a look, and the EffectsTest calls. Parse errors still throw before anything is stored or kept. A filter with the same name is still replaced in memory either way. A test should confirm that a non-temporary load survives a fresh FilterStore, and that a temporary load does not.